The bike controller keeps its loaded part collection in a field called `sprite`, and the loaded file name in a local called `sname`. Both names mislead: the object is a whole set of named sprites and joints loaded from one file, not a single sprite, and `sname` does not say what it holds. Readers mix it up with `bikeSprite`. The names should describe what they hold, with behaviour left exactly as it is.

Right now `BikeController` holds an `org.cocos2d.c.c` in a field named `sprite`. The constructor formats a file name into `sname`, loads it with `sprite.a(sname)` and `sprite.a(world, layer)`, then pulls out the body, the two tire bodies and the two shock joints by name through `b(...)` and `c(...)`. `onExit` releases everything with `sprite.a()`. Beside `bikeSprite`, which is one part, the name `sprite` reads as though it were another single sprite. That is the confusion to fix. I'll rename the field to `spriteSet` and the local to `fileName`. This matches the rider controller, where the same kind of object becomes `riderSpriteSet`.

This is a pure rename, so every use must change together: the field declaration, the load calls, each part lookup in the constructor, and the release in `onExit`. The uses I need to cover are in the constructor and `onExit`, but I'll search the rest of the class for any other `sprite.` reference. The format string "moto_1.plhs" still ignores `StageManager.stageKeyIndex`, and I'm leaving that alone. The part names must still match the loaded file. There is no new behaviour to test. The check is that the class compiles, the bike loads with its body, wheels and shocks, and leaving the scene still releases the set.